The help screen code uses bare numbers for the font choice and the image anchor, so a reader cannot tell what face, style, size or alignment is meant. It should say what it means in MIDP's own terms, with exactly the same look on screen as today.

Right now `helpFont` comes from `Font.getFont(32, 0, 0)`, and the menu button is drawn at the bottom-right corner with anchor `20`. In MIDP the arguments to `getFont` are face, style and size, in that order. So 32 is `Font.FACE_MONOSPACE`, the first 0 is `Font.STYLE_PLAIN` and the second 0 is `Font.SIZE_MEDIUM`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. The trap is that both zeros look alike but belong to different constant groups, so I have to map them by argument position, not by value. Because the x and y are already worked out from the button's width and height, keeping the TOP|LEFT anchor keeps the button flush in the corner.

I am making the same kind of cleanup in other places: anchors in the character select screen and the mini map, key codes in the canvas, and HTTP status codes in the ad code. The numbers each constant stands for do not change, so this is a readability change only. A test, or a quick side-by-side screenshot, should confirm that the help text font and the menu button position are exactly as before.